SelectButton in the app.select package no longer builds against the reworked UI core. It still uses the old Screen type and the old component naming, while the surrounding components (SelectPopup, the menus and screens) have moved to the new API. The button should keep working as before with that API. Clicking it opens the option popup, choosing an option updates the label, and the previously shown screen is remembered.

SelectButton currently imports app.ui.Screen. It stores the screen that is current at click time in listener2, typed as Screen, and setListener takes a Screen. The click handler is onClick, the popup is built from name, and the chosen option is read with popup.selectedItem.getName(). The shared code has been renamed. Components expose getId instead of getName, and the click entry point is notifyListener, which SelectPopup now calls on its left button. Screens are handled as app.ui.Widget, which TrainingScreen and SportMenu now use for the screens they show. So this class has to follow.

I'll type listener2 and the setListener parameter as app.ui.Widget. I write the type fully qualified because this package has its own Widget, which SelectButton extends, and an import would clash with it. I'll also rename the override to notifyListener and pass id into the SelectPopup constructor. The selection path uses getId, which matches SelectPopup now storing the checkbox id. Nothing else should change in behaviour. A test should check that a click shows the popup with the current option, that completing the popup selects the item whose id matches, and that unrelated components are ignored.